With the flipmag2 reader turned on, the article viewer page sometimes does not get its globals, such as the action bar height. They are sent while the page is still loading, so they can end up on the page being replaced. The viewer should always receive its globals once it has finished loading.

Right now Flipmag2DetailView calls webview.loadUrl with the viewer URL and then, right away, builds a Flipmag2Bridge. It calls setFlipmagGlobals with the action bar height, converted from pixels to dp. The comment there already admits that the helper script and globals are evaluated while the page may still be loading. That means the JavaScript can run against the old document and be lost when the viewer replaces it. I'll move the bridge setup into onPageFinished on the FLWebViewClient the view already installs, by subclassing it inline, so the evaluation happens after the viewer page exists. I'll keep the same pixel-to-dp conversion. One thing to look at is that onPageFinished may fire again on later navigations, which would create a new bridge and send the globals again. That seems acceptable, but I should check it. I also need to check whether FLWebViewClient does any work of its own in onPageFinished, since my override does not call super.

The test should load a section and enable the "flipmag2_enabled" preference. It then opens an item in full and waits for the FLWebView to have a loaded URL. At that point it asserts that no JavaScript has been evaluated yet. It then triggers onPageFinished on the WebView client and asserts that the last evaluated script starts with "window.FLIPMAG_GLOBALS = ". Together those checks pin down the timing as well as the content.